The type hierarchy supertypes collector still reaches the server through the old generic `service()` accessor. Other request handlers are moving to the typed text document service. This one should follow the same route, so that the type hierarchy requests resolve and behave like the rest.

`SupertypesCollector` calls `server.service()` twice. The first call is for `prepareTypeHierarchy` with the prepare params. The second is inside the loop over each returned item, for `typeHierarchySupertypes`. Elsewhere in this refactor, handlers such as `DocumentHighlightHandler` are being moved from `instance()` to `server.textDocumentService`. The suspending text document service already exposes both type hierarchy calls; its `typeHierarchySupertypes` wraps the result in `.orEmpty()`. So the fix is to route both calls through `textDocumentService`. The `?.let` on the prepare result and the per-item loop stay as they are.

I could keep some generic accessor and cast it, but the typed service is the shared entry point now, and matching the other handlers keeps things consistent. Two edge cases matter. A null prepare result should still make the collector return null. Supertype results may now come back empty rather than null, which the loop's handling should absorb; this still needs a check against the lines after the call. A test should stub a server that returns items plus supertypes and check the collected list, and should also check that a null prepare gives null. Any remaining `service()` callers probably need the same update.